The audio settings scaffold body still imports Unit and Intrinsics from the ad-hoc stdlib and jvmsupport packages. The sibling UI classes are moving to the standard Kotlin runtime classes. This file should use those too, so the codebase refers to one consistent set of Kotlin runtime types.

This file imports stdlib.Unit and jvmsupport.Intrinsics. Across the UI, other classes are being switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Some of those classes are also changing call sites, for example from F7.j_2.f to Intrinsics.checkNotNullParameter and from r7.y_2.a to Unit.INSTANCE. Here, the body's uses of Unit and Intrinsics probably already go through the simple names. If so, swapping the imports should be enough and the body can stay as it is. I'll still check that every member it calls, such as checkNotNullParameter, areEqual and INSTANCE, exists on the Kotlin classes under the same name.

I could keep the old packages and add aliases instead. That would leave two parallel definitions of Unit, and lambdas returning different Unit instances would no longer compare as equal across files. So a direct import swap is better. The new imports go with the java.util block, as in FolderListItemContent. After the change, a compile check should confirm that no stdlib or jvmsupport references remain in this file. Beyond that, a test should confirm that the settings lambdas still return Unit.INSTANCE.